Arc part info keeps its area numbers and its microwave-detection settings as raw text, exactly as the hub sends them. Every caller has to parse strings like "[1, 2]", "true" or a distance in metres itself, and each does it slightly differently. The part should expose its areas as a list of numbers, and the microwave switch and distance as a real on/off value and a number. It must still accept the hub's text form, so that existing parsing paths keep working.

Today `ArcPartInfo` holds `areaNumber` as a `String` that defaults to null. `MicrowaveDetected` keeps `enable` and `distance` as `String`s too, and the getters hand that text straight back. `ExternalSensorBean` already models its areas as `List<Integer>`. The arc part is the odd one out. That mismatch is why consumers end up parsing the same data in different ways.

I'll make the fields typed: `List<Integer>` initialised to an empty list, `boolean`, and `int`. The getters and setters change to those types. I'll also keep a `String` overload of each setter for the hub's text form, rather than converting at every call site, because the text arrives in more than one place.

The text rules are these. For areas, I strip brackets and whitespace, split on commas and skip empty pieces, so "[1, 2]", "1,2" and "1,,2" all give [1, 2]. Null gives an empty list, never null. Each piece goes through the existing `parseInt` helper; the intent is that text which is not a number reads as 0. For the switch, I trim the text and only "true", in any case, turns it on. Null, "1" or "yes" read as off, so I need to check that the hub never sends those.

Callers of `getAreaNumber`, `getEnable` and `getDistance` that expect a `String` have to be updated. A literal null passed to the overloaded `setAreaNumber` becomes ambiguous, so those calls need a look too. Tests should pin down the area formats above, null and empty input, distance "abc" giving 0, and " true " reading as on.